The test class for the ender sword mod no longer matches the current player stubs. It reads flight permission through an abilities accessor method, and it sets up a client entrypoint. Other parts of the project are changing with this. The test should compile again and keep checking that flight follows the sword and the game mode.

Today the static block in EnderSwordModTest runs both EnderSwordMod.onInitialize and EnderSwordModClient.onInitializeClient. The flight checks go through player.getAbilities().mayfly. The player and client types are changing in other files, so these calls probably no longer line up. I'll read the abilities as a field, player.abilities.mayfly, in both the tick helper and the creative-mode test. I'll also stop calling the client initializer, because the server tick behaviour under test is registered through ServerTickEvents.END_WORLD_TICK by the common initializer. I'll use the direct field rather than keeping an accessor wrapper, since the stub probably exposes the field itself. I still need to confirm that against the Player stub and check that the client class is no longer needed.

The assertions should stay as they are. With an empty main hand in survival, tick must return false. After switching to GameType.CREATIVE and setting mayfly to true, tick must return true. That checks that the mod does not remove flight from creative players.